The shared storage helpers use unreadable names: a_2 in package a.a.a.a, with methods n0, O and J0, and StorageHelper.c. Callers can't tell what they do. I want them renamed to describe what they do, so the browsing and storage code is easier to read and maintain.

StorageHelper.c lists a directory on the shared executor. It builds a FileItem per entry, with the size text from a.a.a.a.a_2.n0(file.length()), and posts the list to files. Its callers are the permission callback and the item click listener, and neither name says what happens. The helper class already documents its methods: n0 formats bytes as B, KB or MB with thousands separators, O reports available external bytes or -1, and J0 walks a destination's parents looking for a matching id. So the fix is purely naming. I'll move the class into an app.util package as Utils, rename the methods formatSize, getAvailableExternalMemorySize and matchDestinations, and rename c to loadDirectory.

Behaviour must not change. The formatting body stays as it is, so -1 still prints "-1B". Every fully qualified call has to switch to an import, in FolderAdapter, LoadFoldersActivity, MainActivity, StorageHelper and the test, and both callers of c need updating. Other files probably reference these names too, so I'll search the whole project. The existing size test should keep asserting "-1B", "1,023B", "3KB" and "2,000MB" through the new name.